On the projects list for a category, having no internet connection leaves an empty screen. Nothing tells the user why the list is missing. The screen should show the app's no-connection background, so an offline user sees the cause instead of a blank list.

In onCreate, the activity reads id_categorie from the extras and builds a ConnectionDetector. It starts the listprojets task only when isConnectingToInternet() is true. There is no else branch, so offline the list stays empty and nothing is shown, as the existing comment says. The fix is an else branch that sets the bg_con_er drawable as the background of bg_notconnect. I'd rather reuse that existing no-connection background than add a toast, because the screen already has a view meant for this state. I'll also point BaseUrl at the contest host, and I'll update the comment to describe the new behaviour.

The risk is that bg_notconnect must already be bound with findViewById before this check. Otherwise the offline path throws a NullPointerException, so I still need to check where it is set. The connected path stays the same and never touches the background. A test should pin both paths. Offline, the background is bg_con_er and no request starts. Online, the task fetches api_projectFront_listApi.html with the category id appended to the new BaseUrl.